In CleanDisplayFragment, the code that dims or restores the tvFirst action button declares a throwaway local (actionButton2) in each branch. The local is used once, right after it is assigned. This clutter makes the enable/disable logic harder to read. The same pattern appears in other screens. The cleanup should be purely cosmetic: the alpha values and the click-effect behaviour must stay exactly as they are.

The button state is handled in two places. One is the observer path, which compares emptySize against size.longValue(). The other runs during setup and checks whether selectedTotalSize is null or nonzero. Each branch sets tvFirst's alpha to either 0.4f or 1f. It then copies getBinding().tvFirst into a local TextView called actionButton2 and passes that local to ViewExtKt.clearClickAlpha or ViewExtKt.addClickAlpha(…, 0.0f, 0, 3, null). The local adds nothing, so I'll pass the binding field straight to the extension call.

I'm choosing not to cache the binding once at the top of each method. That would be a bigger restructuring than this needs, and the alpha setter already reads through the binding, so inlining keeps both calls consistent. The arguments stay untouched: 0.0f, 0, the mask 3 and null. The conditions stay as they are too, including the null case in setup, which enables the button.

Once the locals are gone, TextView may no longer be used in this file, so the import needs a check. The same one-shot-local pattern appears in MineFragment, FlowSortAdapter and FileManagerPreviewActivity, and I'll clean those up as well. A test can check that tvFirst has alpha 0.4f and no click effect when the selection size is zero, and alpha 1f with the effect otherwise.